The binding class for item_city_layout exposes nothing but inflate and bind, so code using a city list item has no typed access to the city name text view. It has to look the view up by hand. The binding should expose that view by its id, as the other layout bindings are starting to do.

Right now ItemCityLayoutBinding is an abstract ViewDataBinding. Its constructor passes only the binding component, the root and the local field count through to super. It declares no view fields, and the class comment says outright that it exposes no views and no variables. Anything that fills in a city row, probably a RecyclerView adapter for the select-city screen, therefore cannot reach the row's text view through the binding.

I'm going to add a public final TextView field, tvCity, annotated @NonNull and named after the view's id. The protected constructor gains a matching parameter and assigns it after calling super. That follows the same pattern I'm using for the activity_select_city, activity_matched and other bindings. I'm not adding variables, because the layout has none, and the comment should now say "views by id, no variables". Since the constructor signature changes, the concrete implementation class and anything else that calls this constructor still need a look so they pass the text view. A test should check that the inflated item's tvCity is non-null and is the view with that id in the root.